Call sites that build a MyImageCallback pass bare integers such as 1 or 2 to choose how the image is handled. Nobody reading the code can tell that 1 means a thumbnail or 2 means a full photo, and typos go unnoticed. The mode should have a readable name at every call.

Right now the poll dialog in ItemDetailView loads its picture with new MyImageCallback(this, pollImage, 1, 50). The 1 is an unexplained mode flag. The same pattern repeats across the adapters and lists: profile, comment and fan thumbnails pass 1, and the news picture in DetailDataAdapter passes 2 with a size of 800. I am giving these values named constants on MyImageCallback itself, THUMBNAIL and PHOTO, so they live next to the code that reads them. Scattering them into a utility class would separate them from their only consumer, and an enum would force a signature change across every caller for little gain.

The constants must keep the exact values 1 and 2 so nothing changes at run time. Every caller is switched over, including the ones with and without a progress bar. I should still check any remaining call sites that pass literals. A test should confirm that THUMBNAIL equals 1 and PHOTO equals 2.